When a document type that is not closed (it accepts extra content) is turned into an XSD, the generated schema is stricter than the record it comes from. Instances that carry extra child elements, or none, or several repeats of one unexpected element, fail validation against that schema, even though the open record is meant to accept them. Generated schemas for open records should accept any number of additional elements, zero included. Then the record's contract and its XSD agree, and valid documents are no longer rejected.

When XSDMapper builds the content model for an open record, it adds a wildcard element particle to the sequence after the declared fields. It never sets occurrence bounds on that particle, so it probably keeps the default of exactly one. That means the wildcard demands one extra element and allows no more than one. A record with only its declared fields fails, and so does a record with two unexpected siblings. The fix is to set minOccurs to 0 and maxOccurs to -1, the unbounded marker, on that particle.

That change alone does not get the bound into the XSD text. AnyCoder writes maxOccurs as a plain number, and its own comment says -1 comes out as "-1", not "unbounded" as ElementCoder writes it. "-1" is not a legal maxOccurs value, so the generated schema would either not compile or be read the wrong way. I make AnyCoder write "unbounded" when the value is -1 and keep the numeric form for everything else. The existing minOccurs path already writes 0 correctly, because it emits the attribute whenever the value is not 1. Fixing this in the coder, not only at the mapper call site, keeps any and element serialization consistent wherever a -1 comes through.

The test should cover the whole path. It builds an NSRecord with a nested open "address" record, generates the XSD with CreateXSD.generateXSD, and compiles it through XSDCompiler. It then validates two instances: one with only the declared city, and one with two extra zip elements. Both must be valid. That checks the zero lower bound and the unbounded upper bound, and a repeated unknown element shows that the result is more than a single optional slot.